The ticket-jobs test opens the image-source picker and goes straight to the gallery. It never checks which sources the picker offers or what happens when someone taps camera. The test should screenshot the picker, check the offered options, and confirm that camera asks for camera permission first.

In TicketJobsTest, the add-ticket flow waits for the selectImageProvider fragment's view and immediately taps gallery_button. It then feeds a fake damage.png to the picker intent. Nothing checks what the picker shows. If the camera or video option went missing, or the order changed, the test would still pass. The camera path is never exercised at all.

I'll take an AppRun.shot of media.rootView so the picker is captured visually. Then I'll compare AppRun.texts(media) with the camera, video and gallery strings, in that order, resolved through app.getString. The host has no real camera, so I won't try to go through capture. Instead I'll tap camera_button and check that shadowOf(add).lastRequestedPermission holds exactly Manifest.permission.CAMERA. Using single() also catches any extra permission requested alongside it. After that the gallery tap continues as before. This probably works only if the permission request doesn't dismiss the picker, so that needs checking. The only other change is the new Manifest import.